The device-import check in DoViewModel keeps running after the screen that owns the ViewModel goes away. Its result then arrives into a cleared ViewModel. When the owner is destroyed, this check should stop and its callbacks should no longer fire. This matches the lifecycle cleanup being done across the Wi-Fi screens.

DoViewModel starts an Rx subscription for the isImportDevice request. Its observer logs in onSubscribe and later handles the result and completion, probably by posting to isManageData. Nothing keeps the Disposable it receives, so the request outlives the ViewModel. Its callbacks can still run and post after the owner is finished. I'll store the Disposable from onSubscribe in a field and dispose it in onCleared, which is the ViewModel's end-of-life hook. That matches the other screens, which are now removing handler messages in onDestroy or onDestroyView.

A CompositeDisposable would be the usual choice if more requests get added later. For now there is a single subscription, and a plain field with a null check in onCleared is enough. The null check covers a ViewModel that is cleared before the request ever subscribes.

One edge case needs care. If the method runs more than once, the field keeps only the latest Disposable and an earlier request would escape. Whether repeated calls happen still needs a look.

A test should clear the ViewModel while a request is pending. It should then check that the result no longer reaches isManageData.